The main-screen composable lambdas hold the navigation controller as a wrapper type. On every invocation they unwrap it and cast it to NavHostController before passing it on. That cast is noise and can fail at runtime. The lambdas should hold and pass the real navigation controller type directly, so the types are checked at compile time.

Right now ScreenStateContent stores its navController as a U1.E_2. When invoked, it reaches into `.real` and casts the result to androidx.navigation.NavHostController before calling MainScreenKt.MainTopActions. NavBarContent, MainScreenContent, and DispatchingComposable (case 0) use the same pattern. The wrapper adds nothing, since the callee needs the NavHostController anyway. The cast only turns a type mismatch into a ClassCastException at call time. I'll type the field, constructor parameter and local as NavHostController and pass it straight through. The flag and the updatedChanged computation with `this.changed | 1` stay exactly as they are.

Keeping the wrapper and adding a runtime check would leave the indirection in place, so I'm changing the type at the source instead. Every caller that constructs these classes must then pass a NavHostController (a NavController for DispatchingComposable), which means sibling classes change too. PrivacyPolicyAction moves to navigate("privacy-policy"). HomeReselectAction and DropdownMenuContent switch types. HomeReselectAction keeps U1.h_2.q and b as static helpers, now called with the controller. DispatchingComposable probably still needs a cast, because its field becomes the broader NavController. Construction sites elsewhere still need a look. A test should confirm that MainTopActions receives the same controller instance and the same changed value with its low bit set.